The hand-written Moshi adapters, such as ProductJsonAdapter, depend on JsonWriter2 and ErrorFallbackFactory from assorted ad-hoc packages (json, jsonutil, util, mm, om) that don't match across files. They should compile against Moshi's own writer and error helpers so the adapters build consistently and behave like Moshi's generated ones.

ProductJsonAdapter reads a single required key, id. It throws ErrorFallbackFactory.unexpectedNull when id is an explicit JSON null, and ErrorFallbackFactory.missingProperty when the key never appears. Its toJson takes a JsonWriter2. These types come from packages named json and jsonutil. Sibling adapters import the same names from mm, om and util, so these are probably not one shared, real API. The adapters subclass JsonAdapter, so toJson has to match Moshi's signature, which takes com.squareup.moshi.JsonWriter. I plan to point every adapter at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, the helpers Moshi's codegen uses, instead of tidying up the stray packages.

The call sites keep the same arguments: the Kotlin name, the JSON name, and the reader. Only the owner changes. Util is marked internal, so the Moshi version in use still needs to expose it, and I'll confirm that. Every other adapter that imports these types needs the same switch. A test should confirm that a missing id and a null id each raise JsonDataException, and that a Product survives a write and read round trip.